The VOD time helper no longer builds against the current player view model and playback engine. It still reaches into members that are now private, renamed or gone: the playback state, the progress value, the segment-start marker, the controls-visible state, and the engine's position, duration and live flag. Until it is brought back in line, VOD progress updates, thumbnail previews, seeking and segment tracking cannot ship. The wanted outcome is that the helper uses the view model's and engine's current API, keeps its progress, seek and segment behaviour, and builds again alongside the live helper.

Right now `VodTimeHelper` talks to the view model and engine through members that are no longer exposed. It reads `player.selectedLanguage` and `player.volume` as properties and writes `player.controlsVisible.value`. It reads and resets `player.segmentStartMs`. On the engine it calls `currentPosition()` and `duration()` and reads `isLive`. In the view model, the playback state, the controls flag and the progress value sit in private mutable state, so the helper cannot touch them directly. `BitmovinEngine` now holds a nullable `player` and has its own position and duration getters. The live helper is being moved onto the same surface, and the VOD helper has to match it or the package won't build.

The plan is a straight mapping onto what the view model and engine expose. Playback state comes from `getSelectedLanguage()`, the progress value from `getVolume()`, and showing the controls goes through `setControlsVisible(true)`. On the engine, position and duration come from `getCurrentPositionMs()` and `getDurationMs()`. The live flag is `player2.player?.isLive == true`, so a released or not-yet-created player counts as not live rather than throwing. I'm not adding compatibility properties to the view model to keep the old names alive. The live helper is already going through getters, and a second access path would just drift.

The segment marker is the delicate part. The view model no longer has `segmentStartMs`. Its `lastPausedPosition` is a `-1L`-sentinel `var` that is now `internal`, so the helper can read and reset it. `updateProgress` keeps its shape. It compares the position read at the top against that marker and `segmentThreshold`. Once the threshold is reached, it sets the marker back to `-1L` and calls `checkSegmentStart()`. I still need to look at every other writer of `lastPausedPosition` in the view model. If it also records pause positions, the segment check could fire early or late, and that has to be understood rather than assumed away.

Several things should stay the same. `updatePosition` still runs only when not seeking and the state is `PlaybackState.PLAYING`, and it gets a fresh position rather than the one cached at the top. `seekBy` still builds up a pending offset across a burst and clamps it between `0` and the duration. It then derives a percentage for `setVolume` and cancels `segmentJob`. The thumbnail and elapsed-time text keep computing `getVolume() / 100` times `durationMs`, and `seekToProgress` seeks the engine and records the playback position. One edge case carries over: `seekBy` divides by the duration, so an unknown duration of zero still gives a non-finite percentage. I'm leaving that behaviour as it is here.

Other things have to move with this. The live helper needs the same switch, using `getMaxTimeShiftMs()` and `getCurrentVideo()`. The view model has to expose the getters and setters the helpers call, and widen `logTag`, `lastPausedPosition` and the related fields to `internal`. The engine's imports and `release()` should use plain coroutine `Job` cancellation. Anything else still calling the engine's old position and duration methods probably needs a look too.

Tests should pin down the behaviour, not the names. While playing and not seeking, `updatePosition` should get the engine's duration, position and a live flag that is false when `player` is null. While seeking or paused, it should not be called. With a marker set and elapsed time at or over `segmentThreshold`, the marker should go back to `-1L` and `checkSegmentStart()` should run once. Below the threshold, nothing should change. `seekBy` should clamp at both ends and add up across calls. `seekToProgress` should seek to the progress fraction of `durationMs`.